The friends-list tests only check the sorted list that comes back from the server's friend sync. Nothing checks what happens on the real contacts tab once someone accepts my friend request. The open friends page should pick up the new friend through the sync event alone, with no manual refresh. I want a test that sends a request from the app, has the other user accept it from their side, and sees the new friend appear on my open page. It should also capture the friends, friend-groups and groups pages of the contacts tab so they can be reviewed visually.

The existing test class in the contacts package drives a FriendsViewModel directly. It logs in against the ChatServer, seeds friends, and asserts that friendItems comes back sorted by index letter with the count row last, where the count row is the item whose friend is null. That covers the sync result. It never covers a friend who arrives while the page is already showing. The path I care about is this: I send a request, the other person accepts on their own phone, and my friends page updates only because the server pushes the sync event.

To test that faithfully I want the real screens, not a hand-built view model. I will launch HomeActivity through Robolectric and switch the bottom navigation to the contacts item with setSelectedItemId(10002). I picked that id myself, and it still needs a check against the menu. I then find the ContactsFragment among the fragment manager's fragments. Its first child fragment should be the FriendFragment, and I read the FriendsViewModel from its viewModel field. Using that instance matters. A fresh view model would reload from the server and hide whether the live page reacts to the event. The navigation calls and the screenshots need a real layout size, so I will pin a screen configuration on the class with @Config(qualifiers = "w360dp-h640dp").

The request goes through FriendRequestActivity, started with a uid extra for Bob. I fire the view model's remarkClick and wait until the activity is finishing, which tells me the request went out. The acceptance has to come from Bob's side. The app under test is logged in as me, so its HTTP stack is the wrong place to send it from. I will add a small post helper to ContactsFlow instead. It builds an okhttp request to the local server port, carries Bob's token from server.state.login in the w-token header, and posts JSON to /api/user/agree/ followed by my id. I post an empty JSON object as the body. Whether that endpoint needs anything more in the body is something I still need to check on the server side.

There are timing edge cases. Everything is asynchronous, so I wait on conditions through ContactsFlow.waitFor rather than asserting at once. First I wait for Zoe, an existing friend, to show up from the initial sync. This proves the page is live before Bob's acceptance, so Bob showing up can't be blamed on a late initial load. To compare names I will write a small names helper that skips the null count row. Because of that skip, the trailing count item never reaches the names the checks compare.

If contacts stays null because the tab did not attach, the test fails with a null pointer rather than a clear message. That is acceptable for now, but I should keep it in mind if the navigation id turns out to be wrong. Reading the child fragment at index 0 also assumes the pager has attached the friends page first.

The test should pin down that Bob appears in the live view model's friend names after the server-side agree, with no reload from my side. After that I take screenshots through imcore.Im.shot: the friends page, then the view pager switched to index 1 for friend groups, then index 2 for groups. That needs a cast to the ContactsBindingBase binding. The class comment will be extended to say that an accepted request joins the list through the sync event.